BulletinUrlBuilder's store field is typed as an ApiClient, but its constructor takes a CoroutineScopeProvider. The field's type and the constructor parameter's type disagree. The builder should instead take and keep a plain coroutine dispatcher, the same way the use-case classes around it are being switched over. That keeps the injected types consistent across the app.

Right now BulletinUrlBuilder declares `store` as `app.coroutine.ApiClient`, yet its constructor takes an `app.dispatch.CoroutineScopeProvider` and assigns it straight to that field. The two types don't match. The loaders and use cases nearby (ConfigSyncUseCase, EpgUpdateUseCase, AdLoader, LineupLoader and others) have the same mismatch and are moving to `kotlinx.coroutines.CoroutineDispatcher` for both the field and the parameter. I want the bulletin builder to follow the same pattern. I'll type both the field and the constructor parameter as CoroutineDispatcher and drop the ApiClient and CoroutineScopeProvider imports. I'm not adding a wrapper or adapter, because every sibling now takes the dispatcher directly.

StagingBulletinUrlBuilder passes its third argument to super, so its constructor has to change to CoroutineDispatcher as well. Whatever wiring builds these objects, probably a DI module, still needs a look to make sure it supplies a dispatcher. Any code that reads `store` expecting ApiClient behaviour also needs checking. A test should confirm that the dispatcher passed in is the exact instance stored in `store`.